The session file names still rely on a project-local string-to-bytes helper in text.StringBytes. Now that the surrounding session classes are moving to standard Dagger, javax.inject and Kotlin library types, this code should use the Kotlin standard library for that conversion, with the resulting file names unchanged.

SessionFileNames computes its names once, in a static initializer. It takes the current process name from ProcessDetailsReader.instance and turns it into bytes with StringBytes.toByteArray. It Base64-encodes those bytes with flag value 10 and builds the "firebase_session_<encoded>_data" and "_settings" names from the result. The only thing to change is the byte conversion. I replace it with StringsKt.encodeToByteArray from kotlin.text, the same way the sibling providers are moving from DependencyFactory/InstanceProvider to dagger.internal.Factory and javax.inject.Provider. The Base64 flags and the name templates stay as they are.

The risk is encoding. encodeToByteArray produces UTF-8. If the old helper used a different charset, any non-ASCII process name would map to a different file name, and existing session files would be orphaned. I still need to check what StringBytes.toByteArray did, and whether anything else imports it before removing it. A test should pin the exact data and settings names for a known process name, ideally one with non-ASCII characters.